SupplierVisitActivity talks to its fragment manager through short, opaque calls such as w0().n().b(...).j() and v2(w0(), ...). Nobody can tell at a glance that these attach the deductions and signature fragments or show the ECN dialog. The activity should use the standard, readable FragmentManager API so the code is clear and maintainable, matching the same cleanup in other screens.

Right now the activity gets its fragment manager with w0(), opens a transaction with n(), adds a fragment to a container with b(containerId, fragment), and commits with j(). The same w0() is handed to the ECN dialog's v2 call. The same pattern is being replaced in MainActivity and WeightOrdersActivity. There, n() pairs with beginTransaction(), b/c with add, q with remove, s with replace, j with commit, and h0 with findFragmentByTag. So I can map these calls to getSupportFragmentManager().beginTransaction().add(...).commit() with confidence. The behaviour stays the same: the deductions fragment still goes into deductionsContainer, and the signature fragment still goes into signatureContainer before populateFields writes into it.

I'm leaving the dialog's v2 name alone for now. Only the manager argument changes to getSupportFragmentManager(). Renaming v2 would touch ECNDialogFragment's base class, and that still needs a look. I'll keep the ordering comment intact, since the signature fragment must exist before the fields are filled. A test should check that both containers hold the expected fragments after setup, and that the ECN dialog is shown under the "ECNDialogFragment" tag.